Callers that check whether a feature is switched on go through a feature-status helper whose name carries an unexplained "2" suffix. It appears in presenters, the drawer, push handling and tag resolution. The name says nothing about what makes it different, so readers wonder whether a second variant exists or which one to use. I want every caller to use one plainly named lookup, `FeatureStatusUtil.getEnablement`. Every feature flag must keep exactly its current on/off behaviour, so that the products screen shows and hides the same sections as before.

In the products presenter, each visibility flag on the model is set by looking up a key in the `featureEnablements` list with `FeatureStatusUtil.getEnablement2`. The result is then compared with `==` to `Enablement.ACTIVATED`. Because of that identity comparison, any other enablement gives false, and so does a null result, without throwing. The keys are `LIFESTYLE_CONFIGURATOR`, `PRODUCT_FINDER`, `FINANCIAL_CALCULATOR`, `FINACIAL_CONTRACT_MGMT` and `SHOP`. `PRODUCT_TAB_MBRACE` is read four times, for finance, inspire, accessories shop and next-vehicle shop. The last key comes from `Feature.FeatureName.PRODUCT_PHASE_1.name()`. The model is then handed to `view.onModelLoaded`.

The only problem is the name. Callers across the app use the same suffixed call, and the suffix tells a reader nothing about why it exists. I want one name, `getEnablement`, used everywhere. A partial move would leave two spellings for one idea, so I am updating every call site in one go. That covers the add-vehicle presenter, profile, drawer, the push receiver, and the class that resolves newsfeed tags. One of those files picks up unrelated edits at the same time. For example, the drawer exposes `loadFeatureStatus` and `loadVehicleList` as overrides. Those edits are not part of the rename.

I am deliberately not touching the keys or the comparisons. `FINACIAL_CONTRACT_MGMT` looks misspelled, but it is probably the exact key the backend sends. "Correcting" it would silently hide the contract-management section. Keeping `name()` of the enum constant as the key also stays as it is, so renaming the constant would still change the key looked up. I am also not merging the four `PRODUCT_TAB_MBRACE` reads into one variable. That would be harmless, but it would mix a behavioural tidy-up into a pure rename.

The main thing to confirm is that `getEnablement` returns exactly what `getEnablement2` returns today for the same list and key. That includes the result when the key is missing, whether null or some default. If the helper already has an older method under the plain name with different semantics, that needs a careful look before switching callers. Null handling matters for the callers that use `equals` rather than `==`.

A presenter test should pin the contract for this screen. Each flag is true only when its key is `ACTIVATED`. It is false for any other enablement and false when the key is absent. The four `PRODUCT_TAB_MBRACE` flags always toggle together. The product app linkout follows the `PRODUCT_PHASE_1` key. The test should also check that `onModelLoaded` receives the populated model.